When the 2019 Mod 770 PDF generation job hits an error while reading its report definitions or building the PDF from the template, the input streams it opened on the report and template files stay open. This leaks file handles, which is a problem for a long-running desktop application and can keep the files locked on some platforms. Those streams should always be closed, whether generation succeeds or fails, without changing the PDF produced.

In CreateMod7702019PdfJob, the two report definitions are loaded by opening a FileInputStream, passing it to readReport, and then calling close. If readReport throws, the close call is never reached. The template section has the same flaw. It opens fis on the template file, and in draft mode also opens draftTemplateIs, then does a long stretch of PdfReader and stamping work before closing both near the end. Any exception in that stretch skips both closes.

For the report definitions I will use try-with-resources. report_i and report_j stay final and get assigned inside the block, so the rest of the method is unaffected. For the template streams, try-with-resources fits poorly because draftTemplateIs is opened only when draft is true, and the readers and stamper are created across a large block. So I will move the declaration of draftTemplateIs ahead of a try, wrap everything from the PdfReader construction up to the reset of the out stream, and close the streams in a finally. I will also change the close condition from checking draft to checking that draftTemplateIs is not null. If draft is true but the failure happens before draftTemplateIs is opened, checking draft in the finally would call close on a null stream.

Indentation inside the new try stays as it is so the change stays small. A test should run the job with draft on and off and confirm the PDF comes out the same as before. It should also force a failure while reading the template and confirm the exception still propagates without a NullPointerException from the cleanup.